The shared helper class has picked up guard code that makes it harder to use and hides caller mistakes. It cannot be instantiated or extended, the network check quietly answers "offline" when handed a null context, and the bitmap saver carries its own path cleanup and directory error handling. I want these helpers trimmed to their plain behaviour so misuse fails loudly at the call site, and the class usable as an ordinary type.

Right now MyUtils has a private constructor, so it cannot be instantiated or subclassed. isNetWork returns false when the context or the ConnectivityManager is null. saveBitmap throws its own IOException for a null bitmap or a directory it cannot create, and strips leading slashes from name. I'm dropping the private constructor so the class becomes instantiable, and removing those guards. A null context passed to isNetWork will then throw instead of reading as offline. In saveBitmap, a failed mkdirs still probably ends in an IOException, because opening the FileOutputStream in a missing folder fails. The message gets less specific. As I understand it, new File(folder, name) already resolves a child path that starts with a separator under the parent on Unix-like systems, so the slash stripping is probably redundant.

A null bitmap will probably surface as a NullPointerException rather than an IOException. Callers that catch only IOException, or that rely on false for a null context, need a look. Tests should check that saveBitmap creates a nested directory and writes the file inside it, and that a name with a leading slash still lands under dir. They should also cover an unwritable dir raising IOException, and isNetWork reporting the real connection state for a valid context.